The home screen tests leave two behaviours unchecked. When location is turned off, tapping a tab tile such as the traffic map should send the user to the system location settings, and the tile should still respond to taps afterwards. The drawer's share action should offer the store link as plain text. Both need pinning so regressions surface.

HomeTest already covers drawer actions: sharing, policy, feedback, more apps and languages. Its share check unwraps the chooser's EXTRA_INTENT and compares only the store link in EXTRA_TEXT. It does not check the MIME type, so a share intent with the wrong type, or with none, would go unnoticed. I'll assert "text/plain" on the inner intent. Nothing covers the path where location providers are off. The probable risk there is that a tile disables itself while handling a tap and never re-enables when the flow branches to settings.

The new test sets AdsConfig.mainUiValue to "0", probably so the screen gets the tile layout without an ad in the way. It then disables both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. With only one provider off, the app might still treat location as available. The test finds trafficmapBtn in the fragment tagged "f0", clicks it and idles the looper. It asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS and that the tile is still enabled. I only test; I'm not changing the home code unless the test fails.